The calendar widget can only step back or forward one month at a time, so reaching a date in another year takes many taps. The calendar screen needs to jump a whole year in either direction and show the new year and month in its title.

Right now `showPreviousMonth` and `showNextMonth` in `CalendarView` each do the same things. They add ±1 to `Calendar.MONTH` on `month`, reset `marks` to an empty array, call `render()`, and return `getYearAndmonth()`. The activity splits that string on "-" to build its title. It already wires year-left and year-right buttons, and those now call `showPreviousYear` and `showNextYear`. So the widget needs those two public methods, and they should return the same string format.

Adding two more copies of that body would mean four copies of the same steps. Instead I'll put the add, reset, render and return in one private helper that takes the `Calendar` field and an amount, and make all four public methods one-line calls to it. The activity's listener is renamed to `OnItemClickListener` with `onItemClick`, so that interface needs a check. A test should check that a year step keeps the month, and that a step from a leap-day date lands on a valid date.